The hero's experience pool is stored in a field called `Hero.money`, right next to `Hero.gold`. Because of that name, readers keep mistaking it for currency. It holds experience: battle rewards, `addExp` and skill upgrade costs all go through it. It should be renamed so its purpose is clear everywhere, with no change in behaviour.

Right now `Hero.money` is the experience pool. `Battle` adds to it on `addExp`. `WorldMapScene.grantReward` adds to it for reward type 5. `SkillScreen` checks the per-level cost against it and subtracts that cost. `SaveManager` writes and reads it between `counterB` and the skill table. `MenuScreen` zeroes it on reset. The only real currency is `Hero.gold`, and the comment in `SkillScreen` about two charges is hard to follow when one of them is called "money". I'm renaming the field to `expPool` rather than adding an alias, so there is one name. The save format stays the same: same write and read position, same int.

Every reference has to follow the rename: the game classes, the comments that name the field, and the tests in BattleTest, MenuTest, GameMenuTest, OfferTest, SaveTest and WorldMapTest. The existing assertions stay as they are. A battle raises the pool by the summed monster exp, offer 3 adds 1000, and a level-up from 100 leaves 90. Together they pin down that behaviour has not shifted. The " money" label in SaveTest's summary string can stay, since it is only a text label. I still need to search for any other references.